WorkoutListServiceFactory does not build. It extends Lambda and implements Function0 without importing either, and it builds its PelsanorEntryService through a Companion accessor that the service no longer exposes. The factory has to compile and hand out the service again.

Right now WorkoutListServiceFactory extends Lambda<PelsanorEntryService> and implements Function0<PelsanorEntryService>, but the file has no imports for kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function0. Its invoke() calls PelsanorEntryService.Companion.create with the data Retrofit from ServiceContainer. That accessor is probably gone, since sibling factories are moving off Companion in the same sweep. The service now exposes a FACTORY holder. For this service the method is create, while TcxExportService and TrainingPlansService use createService. So I check each service's own holder and method name rather than copying blindly.

The fix adds the two Kotlin imports and switches to PelsanorEntryService.FACTORY.create. It still passes ServiceContainer.getDataRetrofit(this.serviceContainer), which now yields a Retrofit. The class shape and return type stay as they are. A test should show that invoking the factory returns a non-null PelsanorEntryService built on the data Retrofit.